Character references in incoming XML are misread. A standard decimal reference such as "&#65;" does not come out as 'A', because the digits are read as hex. The "&#x41;" form fails to parse and is dropped. Characters beyond the 16-bit range are truncated. Both standard forms should decode correctly, with full code points. The random ID and token helpers also never pick some characters from their tables, and this should be fixed too.

Right now unescape takes everything between "&#" and the ';' and passes it to Integer.parseInt with radix 16. It then casts the result to char. So "&#65;" decodes as 0x65, the x of "&#x41;" makes the parse throw so the reference is dropped, and any code point above 0xFFFF is truncated by the cast. I will check for a leading 'x' or 'X', parse the rest as hex, and otherwise parse as decimal, which is what XML means. I will then append the code point with appendCodePoint so supplementary characters become a surrogate pair. Malformed input still lands in the existing catch and is dropped: a bare "&#x;", a negative value, or a value out of Unicode range. Since unescape no longer reads bare hex, CharReferenceWriter has to emit the "&#x" prefix so our own output round-trips. Other writers of this form still need a look. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', a supplementary code point, and a bad reference being dropped.

The token helpers pass the fixed bounds 9 and 71 to nextInt. Those bounds may not match the sizes of DIGITS and ALPHANUMERIC. If a table is longer, its last entries can never be chosen; if it is shorter, the index goes out of bounds. Using each table's length ties the bound to the data. A test can check that every character in the output comes from its table.